On the confirm-order page, the address row opens the address list, but choosing a different address there does not stick. After the pick, the confirm page should show the address the buyer chose, not the default it opened with. Today nothing in the confirm-order tests covers this round trip, so a regression could reach the shop unseen. A buyer who ships to a non-default address needs to see that choice on the order before paying.

The existing confirm-order test only checks that checking out the cart opens the page with the default address, the goods count and the total with freight. Nothing drives the address row. The path I care about runs like this: from OrderConfirmFragment, the row with id yout opens AddressListFragment. Tapping a row's ll_parent_item there should hand that address back, and the confirm page should then show it. If the pick is lost, the buyer ships to the wrong place. The app-side fix for keeping the pick sits elsewhere and I still need to check it. Here I pin the behaviour down from the user's side.

I give the test a fresh user via Shop.newUser and add two addresses. The confirm page opens showing "6 Second Road", the last one added. That is probably the default, and waiting for it first proves the page loaded. The test then clicks the address row and waits for the list's recyclerView to contain "5 First Road". It picks that row and waits for the confirm fragment to show "5 First Road".

Under Robolectric a RecyclerView has no rows until it is measured and laid out. So I lean on Shop.laidOut, which lays a view out at phone size, instead of copying the measure-and-layout block again. I use Shop.topPage to reach the address list and the confirm fragment it returns to by class rather than trusting getTopFragment after a navigation. The click loop walks getChildCount, so it only reaches rows that are laid out. With two addresses that is fine.